When the UDP test run in the VoIP availability WebView reports an error (UDP blocked), the app today only drops the time-to-serve value and treats VoIP as not ruled out. The channel-routing loading screen needs to know that VoIP media cannot pass this network, and it needs to be told when the test has finished so that a call waiting on the result can go ahead or fall back.

Right now the bridge callback stores resultType and resultError, and it sets timeToServe to the value only when error is null or empty, otherwise to -1. It then posts the one-shot onTested runnable to the main handler. An error result therefore looks the same as "no result yet": timeToServe is -1, and VoIP is not ruled out. The new loading screen presenter has to steer away from VoIP when UDP is blocked, and its view exposes isVoipEnabled. I add a public voipEnabled field that starts true and is set from the same empty-error test that decides timeToServe. A fresh or still-running test keeps VoIP allowed, and a failed one turns it off.

I can't reuse onTested, because it is private and AvailabilityCheckTask's flow probably relies on it. So I add a small Listener interface with onFinished, held in a public field. The screen sets it through registerVoipListener. The callback clears both the runnable and the listener before posting to the main thread, so each fires at most once. One edge case: if the result has already arrived when the screen registers, nothing fires again, so the caller probably has to check the current state as well. A test should pin that an error sets voipEnabled false and timeToServe -1, that a clean result keeps voipEnabled true, and that the listener runs exactly once on the main looper.